The picture preview pager adapter does not build against the image-loading libraries the project uses. It refers to Glide and subsampling-scale-image-view types and methods by short single-letter names that these libraries do not expose. It also passes a string resource where a layout is expected and an id resource where a drawable is expected. Previews should compile and behave as intended: large images decode and zoom, animated pages load with their placeholder or fallback drawable, and pages release their image requests when destroyed or reloaded. The code should also read clearly enough to maintain.

Right now the adapter imports `com.bumptech.glide.c.b.h`, `com.bumptech.glide.d_2`, and `a_2`/`c_2` from the subscaleview package. It calls methods such as `a_2.a(uri)`, `source.a(w, h)`, `imageView.a(...)` and `imageView.b(scale, point)`, and chains `.b(path).a(placeholder).a(h.c).a(target)` on the loader. None of these match the public API of the libraries. The intent is still clear from context. The first chain builds an image source from a uri, gives it its dimensions, sets it with a bitmap preview, and animates to a scale once loaded. The second chain loads a path with a placeholder and a disk cache strategy into a target. `destroyItem` and `reloadCurrent` clear a pending request for a view. Two resource references also have the wrong type. `R.string.abc_capital_off` goes to `LayoutInflater.inflate`, which expects a layout. `appstacks.message.R.id.action_menu_presenter` is used as a drawable.

The fix is to spell each call in the library's real vocabulary. On the subscaleview side I use `ImageSource.uri`, `dimensions`, `setImage` with `ImageSource.bitmap` as the preview, and `setOnImageEventListener` with `SubsamplingScaleImageView.DefaultOnImageEventListener`. I override only `onImageLoaded` so that it calls `animateScaleAndCenter(scale, new PointF(0, 0)).start()`. The default listener base class saves me from stubbing every callback. On the Glide side I use `load(path)`, `into(target)`, and `Glide.with(context).clear(view)`. For the opaque `h.c` I use `DiskCacheStrategy.DATA`, the same mapping the sibling activities use for their loaders, so cache behaviour stays consistent across the app.

For the options I build a `RequestOptions` and pass it through `apply`. I do not call `placeholder`/`diskCacheStrategy` straight on the builder. Some sibling code does chain them directly, but `apply` works on the plain request builder whether or not a generated API is available for the type `ImageLoader.with(context).asBitmap()` returns. That removes the guesswork. In the branch where a placeholder drawable exists, it becomes `placeholder(placeholder)`. In the branch without one, the resource becomes `error(...)`, and I correct its reference to `R.drawable.action_menu_presenter`. As I read the old call sequence, it is a fallback shown when loading fails rather than a placeholder, but I want to re-check that against how the branch is used.

Several behaviours have to survive unchanged. Decoding still happens off the main thread and only when both display dimensions are positive, and the source only gets dimensions when `readImageBounds` returns positive sizes. The load listener is registered only when `scale != 0`, so images that already fit are not animated. In `reloadCurrent`, the guard on `currentImage`, `currentPlayButton` and its `GONE` visibility stays the same. So do resetting `initialPosition` to -1 and restoring the static drawable. The clear call there now really cancels the running animated load before the drawable is swapped in. That ordering matters, because otherwise a late result could overwrite the static frame.

Other things still need a look. The layout `abc_capital_off` has to exist as a layout whose root is a `SubsamplingScaleImageView`, or the cast fails at runtime. The drawable `action_menu_presenter` must exist in the `appstacks.message` R class. The same opaque names probably linger in other callers and in `ImageLoader` itself, and those need the same treatment so the module compiles as a whole.

A test should check that instantiating a still-image page inflates a `SubsamplingScaleImageView` and eventually sets an image without crashing. It should also check that a non-zero scale triggers an animation after load, while a zero scale does not. For animated pages, it should cover loading with and without a placeholder. After `destroyItem`, the view should be removed and its request cleared. `reloadCurrent` should make the play button visible again and leave `initialPosition` at -1.